The coroutine classes in the race UI do not match the Kotlin coroutine library's signatures. Here, create takes the continuation first and the value second, while the library expects value then continuation. They should line up with the real contracts so that overrides actually bind and callers behave correctly.

DynamicFieldsSetup extends SuspendLambda and declares create(Continuation, Object) with @Override. The library's create puts the value first and the completion second, so this method does not match the base signature. With @Override it likely fails to compile. Even without it, it would not be the method the runtime calls. invoke builds a fresh instance via create((Continuation) continuation, list), which sets registrationFields, and runs invokeSuspend with Unit.

I'll swap the parameters to create(Object fields, Continuation continuation) and update the single call in invoke to pass the list first. The body stays the same. I'm keeping the real signature rather than adding a private helper with the old order, because the point is for the override to bind. Sibling lambdas such as DynamicFieldsCoroutine, ProfileLoadCoroutine and SubmitDetailsUpdate need the same swap. The collectors' d should become emit, and the continuation classes' i should become invokeSuspend, with their constructors taking a plain Continuation. A test should check that invoke with a list stores it in registrationFields on the new instance and returns Unit.